The password screens route toolbar back and button taps through shared generic click-listener classes in the adapter package. Their behaviour is unclear from the screen, so tracing what a tap does means reading another file. On the new-password screen, back should leave the screen and the change-password button should hand both typed passwords to the view model, with that wiring readable right in the fragment.

Right now `onViewCreated` gives the toolbar a `new ActionClickListener(this)` and the change-password button a `new MultiTypeClickListener(this, binding)`. What each of these does depends on logic inside those shared classes. Those classes probably dispatch on the type of the object passed in, which makes them hard to follow and couples unrelated screens. I want the toolbar navigation to call `popBackStack()` directly. I want the button to call `viewModel.onChangePasswordClick` with the text of `passwordEt` and `confirmPasswordEt`, read through the `EditTextUtils.getText` helper so a null `Editable` is handled in one place. I use plain lambdas, not a named listener class per screen, because each handler is one line.

The same clean-up applies to the current-password and feedback fragments, so no screen needs the shared listeners. Once nothing references them, they can probably be deleted, but I still need to check for other callers. The button's binding field is `changePasswordBtn`, so the layout id probably has to match that name. I need to confirm this in the shared layout. I also need to check that the `viewModel` field the lambda uses is set before these handlers can fire.

A test should pin down three things:
- Tapping navigation pops the back stack.
- Tapping the button passes both field values to `onChangePasswordClick` in the right order.
- Empty fields pass through without a crash.